RuleEditorFragment does not compile. The ringtone picker field is typed with a launcher type that does not match what the AndroidX result API returns, and the rule id is read through an `arguments` field rather than the fragment's real argument bundle. It needs to build and open the requested rule again.

The `ringtonePicker` field is declared as `ActivityLauncher`. The project probably has no such type, or it is not the type that `registerForActivityResult` returns, so I want the field declared as `androidx.activity.result.ActivityResultLauncher`. I will use the fully qualified name instead of adding an import. That matches what the sibling fragments `VoiceControlsFragment`, `CarProfilesFragment` and `WelcomeTourDialog` are getting for their launcher fields. I should still check whether an `ActivityLauncher` import at the top of this file is left unused.

In `onCreateView`, the rule id comes from `this.arguments`. That is a field the fragment probably does not declare, or one that never holds the fragment's bundle. The Fragment API exposes arguments through `getArguments()`, so I will call that. It is called twice, but it returns the same bundle each time, so the null check stays valid. When no `"rule_id"` is passed, or there are no arguments at all, `ruleId` stays null and the dialog creates a new rule, as it does now. A test should open the editor with a `rule_id` argument and confirm the matching rule loads. A second test should open it with no arguments and confirm `editingRule` stays null and the dialog starts a new rule.